In OrderSubmitCourseActivity, the private helper that looks up the order's views (student info edit, student info, and so on) is called findViews1. The name gives no hint of its purpose. It should get a descriptive name so readers can tell what it sets up, with no change in behavior.

The view-setup code in this activity calls findViews1() right after binding mCouponAllMoney and mSubmit, and before it sets the submit click listener. That helper then binds mStudentInfoEdit, mStudentInfo and the other order-related fields through findViewById. The trailing "1" says nothing and makes the method look like a leftover duplicate of the main lookup. I am renaming it to findOrderViews, which fits the order-submission fields it binds. I am not folding its body back into the caller, because keeping it separate keeps the already long setup method readable.

The method is private, so the only call sites are in this class. I will update the single call I know of and search the file for any other reference to findViews1. The body and the call order stay the same, so behavior does not change. No new test is needed beyond confirming the project compiles and the screen still binds its views.